When a native ad finishes loading and the most recently registered presenter is not a MAX native presenter, that presenter is dropped from the registry and never gets an ad. It should stay registered so a later matching load can still serve it.

Today the load listener pops the top of the presenter stack from PresenterRegistry before it checks the type. If the popped presenter is a MaxNativeAdPresenter, it gets onLoaded with the ad and the provider's nativeAdLoader. Otherwise it is thrown away while the ad stays cached in the provider. So a presenter of another type that happened to be on top loses its place without ever being served. The fix is to peek at the top and pop only inside the instanceof branch, which leaves a non-matching presenter in the registry.

I am not searching down the stack for the nearest matching presenter. That would change the last-registered-first ordering the comment describes, and a mismatched presenter on top would still block matching ones below it. I accept that for now. The empty-stack case stays as it is. A test should register a non-MAX presenter, fire a load, and assert that the presenter is still on the stack and the ad is still cached. A second test should check that a MAX presenter on top is removed and receives onLoaded.